The view-binding layouts test cannot find the layout for binding classes whose names contain a run of capitals, such as an acronym followed by a word (an "URLView"-style name). The class name is snake-cased wrongly, so the lookup fails and those layouts go untested. Every generated binding should map to its layout.

The test lists generated classes ending in "BindingImpl.class" and strips that suffix. It turns the rest into a layout name by inserting an underscore wherever a lowercase letter or digit is followed by a capital, then lowercasing. It looks the result up with getIdentifier, and if that returns 0 it retries with an underscore before a trailing number. A run of capitals gets no break inside it. A base like ActivityURLView becomes activity_urlview, but the layout is probably activity_url_view. Lookup returns 0 and the fallback does not help, because it only deals with trailing digits.

I'm adding a second replacement after the first. It puts an underscore between a capital and a following capital-plus-lowercase pair. This splits the end of an acronym from the next word and leaves acronyms inside a word intact. A trailing acronym like "ViewURL" is unchanged and still comes out view_url. The trailing-digit fallback stays as it is. A test should cover a binding whose layout name has an acronym in the middle, and names that were already matched should keep resolving.